The home feed's trial-class banner crashes when its feed item arrives with an empty feedData list, because the holder always reads the first element. The banner should handle an empty list without crashing and keep its previous state, as it already does for null feedData.

Today bindViews ignores position. It maps each element of homeFeedData.feedData into a TrialClassData through JsonUtils, then indexes the result with get(0) and applies the first item to trialClassData, tvUpcomingTrialClasses and tvTrialClassMessage. A null feedData short-circuits the safe-call chain and leaves the old texts. An empty list maps to an empty list, and get(0) throws, which takes down the bind. The doc comment even records that an empty list throws.

The smallest fix is to replace the indexed access with firstOrNull. An empty list then yields null, and the existing ?.apply skips the whole block, just like the null path. I prefer this to wrapping the chain in takeIf { it.isNotEmpty() }, which the sibling banner holders use, because here the access is already a single call at the end of the safe chain. I also need to update the KDoc so it says that an empty list keeps the previous state. A test should bind an empty feedData and assert there is no exception and the views are unchanged, then bind a non-empty list and check that only the first item's name and description are shown.